The first-packet parser names its header bytes wrongly. Byte 1 is stored as "cmd" and byte 2 as "subCmd", and they are read back through getters called getIndex and getFlags. In fact byte 1 is a sequence number and byte 2 is the command code. Because of this, the response builder has to carry a confusing comment about swapped fields. The fields and accessors should say what the bytes really are, and no behaviour should change.

Today FirstPacket.parse checks for a 0xf1 or 0xf2 marker. It then stores data[1] in cmd and data[2] in subCmd, and reads a little-endian declared length from offsets 3 and 4. getFlags returns subCmd and getIndex returns cmd. In RxParser, the response's cmd is built from getFlags and its subCmd from getIndex, with a comment admitting the crossover. The wire layout is not what's wrong. The labels are: byte 1 is the sequence number and byte 2 is the command code. So I am renaming the fields to seq and code, and the getters to getSeq and getCode, and fixing the layout doc comment to match. I considered swapping which byte goes into which field, but that would change behaviour for something that only reads badly.

RxParser's calls must switch to getCode for cmd and getSeq for subCmd. That keeps the same bytes flowing where they went before, and its comment can just say the response keeps the sequence number as subCmd. RxParser's own seqNo field is reset alongside the received count. It is being renamed lastCrc in the same sweep. Any other callers of getFlags or getIndex still need a look. A test should parse a known 0xf1 header and assert that getSeq returns byte 1, getCode returns byte 2, and that the cmd and subCmd RxParser produces are unchanged.